Cookies returned by network requests are sometimes not remembered for later requests. When the server's Set-Cookie header arrives with different letter casing, such as "set-cookie", it is ignored and session state is lost. Header names are case-insensitive, so the cookies should be stored regardless of casing.

Right now, after the connection completes, the task pulls the header map from getHeaderFields() and looks up the exact key "Set-Cookie". Every value found there goes to cookieManager.setCookie against requestUrl. The map lookup is case-sensitive, though. Some connection implementations probably keep the server's original casing rather than normalizing it, and a response carrying "set-cookie" then yields null, so no cookies get saved. I can't rely on the map to fold case for me.

The fix is to go through the header entries and use equalsIgnoreCase against "Set-Cookie" to pick matching keys. The per-cookie loop and the setCookie call stay the same. A null key, which is typically the status line, is handled cleanly because I call equalsIgnoreCase on the literal. If several casings show up at once, they all get stored. A test should pin down that a lowercase or mixed-case Set-Cookie header still reaches cookieManager, and that other headers do not.